When Wi-Fi is switched off during a transfer, the Wi-Fi status receiver still resets and talks to the old transfer manager singleton and the old activity and dialog members. The fragments have already moved to the shared transfer session. The receiver should reset that same session, so the rest of the app sees it stop. It should close any open dialog without triggering its dismiss navigation and replace an older Wi-Fi prompt. It should then show a single non-cancellable "connect to Wi-Fi" prompt with only an OK button. Otherwise the send screens and the receiver disagree about the session state.

Today, when the Wi-Fi-off branch runs, the receiver calls reset on TransferManager.Holder.INSTANCE, even if the activity reference has gone. If the activity is still valid, it checks activity.statusDialog and sets activity.statusDialogWasShowing when that dialog is showing. It then calls stopConnection and updateViews. Next it dismisses and nulls any showing activity.wifiDialog, resets the manager again, and builds a CommonDialog with title, message, a positive button, no negative button and no cancel by back or outside touch. If anything throws, it resets the manager once more.

The trouble is that the send fragments now clear and install their listener on TransferSession.SessionHolder.instance, and the result screen reads its counts and resultState from that same session. A reset done on the old TransferManager never reaches the object those screens observe. So I am switching every reset here, including the one in the catch block, to TransferSession.SessionHolder.instance. I considered keeping a bridge from the old holder, but two singletons for one session invites drift. SendDeviceFragment is already dropping the TransferManager import, so the receiver should follow. The activity and dialog builder members move too. The showing check becomes activity.rationaleDialog with the flag activity.dismissHandled. The two cleanup calls become dismissRationaleDialog and resetContentDialog. The Wi-Fi prompt is tracked in activity.alertDialog. On the builder I use titleText, contentText, cancelOnTouchOutside, negativeVisible, clickListener and showDialog. I still need to confirm that MainActivity and CommonDialog.Builder expose exactly these.

Ordering matters. dismissHandled has to be set before dismissRationaleDialog runs. Otherwise the close dialog's dismiss listener navigates while we are tearing the screen down. That flag should only be set when the dialog is actually showing. The older alert dialog must be dismissed and nulled before the new one is assigned, so only one prompt stays referenced. The early reset before the validity check stays in place, so a gone or invalid activity still leaves the session cleared.

A test should send the Wi-Fi-disabled broadcast with a null or invalid activity and check that TransferSession.SessionHolder.instance is reset. With a valid activity and a showing rationale dialog, it should check that dismissHandled becomes true before the dismiss, and that no navigation follows. It should check that a previously showing alertDialog is dismissed and replaced. The new prompt must be non-cancellable, with no negative button and the Wi-Fi title and description. Finally, it should force the dialog build to throw and check that the session is still reset.